The activity detail screen (ActionDetailActivity2) shows an activity's description blocks and then its works in a grid. Two behaviours have no test. When the next page of works loads while the user is scrolled down the list, the works already on screen should stay in their columns when the user scrolls back up. And an activity that has no description blocks should start straight with its works, not with empty or leftover header rows. I want both pinned down so that later changes to the detail list's adapter or layout cannot quietly break them.

The detail list is a SwipeMenuRecyclerView with id rv_action_detail. Behind it is an ActionDetailAdapter, reached through getOriginAdapter(). For activity 1 the loaded data gives two description blocks ahead of the works, so the first work sits at adapter position 2. Works are placed by the cover size they carry, coverWidth and coverHeight, so their column depends on layout state. The risk I want to cover is a staggered-style layout that assigns spans lazily. If appending a page causes a full refresh rather than an insert at the end, the items above can be laid out again when the user scrolls back, and the first work can jump to the other column.

I test the adapter directly instead of going through the network paging. That lets me choose the covers: three works, each 600 wide, with heights 300, 900 and 600. Uneven heights make any re-balancing of columns show up. The test opens the activity with action_id 1 and waits until at least seven rows are filled. It records the left edge of row 2, scrolls down by 400, and calls addData with the new page. It then scrolls up by 2000 to be sure it is back at the top, and checks that row 2 has the same left edge. Comparing the left edge is simple, and it does not depend on how the layout manager stores span indices.

The second check covers the no-blocks case. I build an ActionInfo whose opusList is that same page and whose blocks are left unset. I pass it to setData and assert that row 0 holds an iv_bg view, which marks a work cell, and so that no header or block row is rendered first. I still need to confirm that setData copes with missing block data, probably null, rather than throwing. The existing row and filled helpers should be enough for both checks. Only new imports are needed: the adapter, ActionInfo, OpusInfo, SwipeMenuRecyclerView and the list classes.